When I publish a product and upload images, the loading dialog appears and never goes away once the server answers. It only closes when the upload fails outright. The dialog should close as soon as the upload responds, whatever result code comes back, so the screen stays usable.

The publish flow calls showDialog() before starting the upload. The existing comment says that onAfterFailure closes the dialog if the upload fails. Nothing in either onResult handler closes it, though. After a normal response, whether code 1 or any other code, the dialog stays open and blocks the user. The same gap probably exists in EditDetailsActivity's upload, so I'll fix both.

I'll call dissDialog() at the very top of each onResult handler, before the result.code check. That way every response closes the dialog, not just successful ones, and failures still go through onAfterFailure. If one screen fires several uploads, dissDialog() may run more than once. That should be harmless, but I still need to check how it behaves when no dialog is showing. I'll also update the comment next to showDialog(). A test should check that the dialog closes for code 1, for a non-1 code, and on failure.